The networking entry point in com.valrevan.immediateposition.net has been renamed from ApiManager to ApiClient. Screens such as the report statistics activity still import and call the old name, so they no longer build. Every caller needs to use the new name so the app compiles again. Request behaviour should stay exactly as it is.

ReportStatisticsActivity fetches car status counts by calling ApiManager.getService().getCarStatus(chooseRequested, ApiManager.getToken()). It enqueues a callback and shows loading while the call runs. With the networking class now called ApiClient, the import and both static calls point at a class that no longer exists. I am updating the import and both references to ApiClient. Probably the same getService and getToken signatures exist on it, which needs a check. The arguments, the callback and the chooseRequested toggle behaviour stay untouched.

I prefer a straight rename over a deprecated ApiManager shim that delegates to ApiClient. A shim would leave two names in use, and the other callers are already moving over: DevicePopActivity, DevicePopBaiDuActivity, DealerDeviceTransferActivity, PersonalReportStatic and DealerDeviceInstructionHistoryActivity. I still need to search the project for any leftover ApiManager references. No new test is needed beyond a clean compile. An existing check that the car status request still goes out with the chosen filter and token would confirm nothing changed.